Our playback quality reports describe the video track only by its MIME type, for example "video/avc". That does not tell us which codec profile or level a stream actually uses, so we cannot tell apart failures or poor performance on, say, a high-profile H.264 stream and a baseline one. The normal playback report should also carry the video track's codecs string, which the stall report gets as well. A missing value should show up as "NULL", the same way other missing string fields do. The value should appear in the report's readable text output.

Right now NormalReport's Builder holds the source fields (URL, container type, dimensions, fps, video bitrate, videoMimeType, and audio fields) and hands them to the SrcInfo constructor when build() runs. SrcInfo stores them as public fields and prints them in its toString. The video track format has a codecs string available alongside the MIME type, but nothing copies it into the report, so the profile and level information is lost before it reaches us.

I am adding it as a new string field on the Builder with a default of "NULL", plus a fluent setter that follows the pattern of setVideoMimeType. SrcInfo gets a matching field and a constructor parameter. I place it right after videoMimeType so that the two video-format strings stay together in both the constructor signature and toString. I could instead fold the codecs into the mime string, but that would change the meaning of a field that consumers already parse. A separate field keeps the existing output compatible, with one added key.

Changing the SrcInfo constructor signature breaks every caller. Inside this class only build() calls it, and I update that call. The stall report has its own SrcInfo, which gets the same field, and both analytics monitors need to call setVideoCodecs from the video track format. They should use the same null-to-"NULL" guard they already apply to the MIME type, because the codecs string can be absent for some streams. Anything outside these files that constructs SrcInfo directly or serializes its fields by position still needs checking. Any upload or JSON mapping of the report probably needs the new key as well.

For tests, I want three checks. First, a builder that never calls the setter should produce videoCodecs equal to "NULL". Second, a value that is set should come through to SrcInfo unchanged. Third, toString should include videoCodecs='...' right after the videoMimeType entry. The neighbouring arguments matter too: sampleRate and the audio fields must still land in the right SrcInfo fields after the parameter shift, so the test should assert them and not just the new field.